Disabling or enabling the tech console with a restart doesn't fully work. When auto-disable fires after enrollment, or when someone calls disableConsole(true), the console is marked disabled, but the Felix web console bundle (org.apache.felix.webconsole) keeps running and the framework is not restarted. enableConsole(true) doesn't restart either. Disabling should stop the web console and restart the framework, and that stop should still hold after the restart. Enabling with restart should come back up with the console enabled. Commands sent to the command dispatcher should reach the handler whose key matches the command's handler type.

Today the auto-disable test only waits until isConsoleEnabled() on the one console instance turns false. The startup case, where the device is already enrolled and the timeout is 1 second, sleeps 2500 ms and then checks the flag. Neither test covers the parts that matter in the field. Nothing checks that the web console actually stops, nothing checks that the framework restarts, and the restart argument to enableConsole and disableConsole is never exercised. Those tests pass with a console that only flips a flag, and I suspect that is roughly all it does now. I still need to look at the console implementation to confirm.

For the restart I want a command path rather than the console calling into the framework directly. The plan is an ICommandDispatcher implementation that holds a dynamic list of ICommandHandler services. It hands each EdgeCommand to the first handler whose getKey() equals getCommandHandlerType(), and it logs and drops commands for types nobody handles. A handler keyed "Machine" treats "restart" as an update of the system bundle (Constants.SYSTEM_BUNDLE_ID) and ignores other commands with a warning. Updating the system bundle restarts Felix inside the same JVM, so the launcher and tests see a clean STOPPED_UPDATE instead of the process exiting. The console side then needs to stop the web console bundle and dispatch a Machine/restart command. That wiring lives outside this test class and still needs to be written or checked.

The stop has to be persistent, meaning the plain Bundle.stop() and not the transient option. Otherwise the web console comes back after the restart, and the test checks the bundle state after the restart, not before it. Enabling has the matching problem: the enabled state has to outlast the restart. The enable test therefore starts from a configuration with the console disabled and a 43200-second timeout, calls enableConsole(true), and expects the console to be enabled after the restart. That probably means the console has to persist its state through configuration rather than memory. After a restart the ITechconsole service is a new object, so every check must fetch it again through console().

For the tests, I need something that looks like the web console without pulling in the real one. The plan is a helper that builds an empty jar in memory with a manifest whose symbolic name is org.apache.felix.webconsole. It installs and starts that jar and returns the bundle so the test can keep its id. A second helper waits up to 10000 ms on framework.waitForStop and asserts the event type is STOPPED_UPDATE. It then polls until the framework is ACTIVE again and returns the fresh console. This helper also replaces the fixed 2500 ms sleep in the enrolled-at-startup test, which gets rid of a timing guess.

The auto-disable test is renamed to reflect what it now asserts. It and a new disableConsole(true) test both install the fake web console, trigger the disable, and require three things: a restart, the console disabled afterwards, and the web console bundle no longer ACTIVE.

Finally, a dispatcher test registers handlers keyed "Machine" and "Other" that record what they receive. It dispatches a "status" command for "Other" and another for "None", then asserts the recorded list is exactly "Other status". That pins down routing by key, the single-handler hand-off, and the quiet drop for unknown types. It never sends a command to the Machine key, so the test never restarts the framework by accident.